Downloaded files must be decoded before they can be played or viewed, and the video player and the PDF opener each do this their own way. Both should produce a decoded copy through one shared routine, so the two cannot drift apart and a change to the download encoding only needs to be made once.

Today PlayerActivity streams the downloaded file into a same-named file under getCacheDir() with an 8192-byte buffer, then calls ASEncrypt.FileEncrypt on the copy with 'a'. PdfUtils does the same copy into its PDF directory but then undoes the encoding with its own RandomAccessFile loop and a length constant. Both depend on the same download format, but only one of them goes through ASEncrypt. I'll add one public static helper to PdfUtils. It takes the source path and the target File, does the copy, and calls ASEncrypt.FileEncrypt with PdfUtils' KEY. PdfUtils already owns that key, so ASEncrypt stays the single place that knows the encoding. PdfUtils can then drop its loop, the length constant and the RandomAccessFile import.

PlayerActivity will pass path rather than file. That is probably the same file, but I need to check how file is built. The existing catch stays in place: if decoding fails, path is not reassigned and playback falls back to the original file. The unused stream imports also go. A test should decode a file shorter than the encoded prefix and a longer one, and check that both callers give byte-identical copies.